Once a chain has been measured, there is no way to make it forget those results when its settings change. The getters keep returning stale sizes and offsets. We need a way to discard every cached measurement so the next read measures the chain afresh.

ChainWidget caches its measurements in a set of fields. The lazily built measurers and tables are chainMeasurer, measureCache and widths. The numbers are chainSize, measuredHeight, measuredWidth, sumSize, endOffset, startOffset, centerOffset, positionStart and positionEnd. Integer.MIN_VALUE evidently means "not yet measured", so once a value is computed it stays. Nearby code already calls chain.invalidateSubtree(), but that does not clear these per-chain caches. I'll add a public final invalidate() that nulls the three objects and resets every numeric field to Integer.MIN_VALUE. That returns the chain to its unmeasured state without rebuilding anything eagerly, and the getters redo the work on demand.

Resetting only the sizes would leave a stale measurer or width table feeding the recomputation, so every cached piece has to go together. I should check whether the getters treat MIN_VALUE as the sentinel for each of these fields. I should also look for any other cached field I might miss, and for callers that change settings and should now call this. A test should measure a chain, change a setting, invalidate it, and confirm the getters report freshly computed values.